When a user closes the subscribe screen and the remote config sets the promotion interval n to 0, the app crashes with an ArithmeticException. A zero interval should be handled gracefully: never show promotion B, and show promotion A on every close.

Right now, when the subscribe screen closes, the code reads CLOSE_SUBSCRIBE_TIMES (defaulting to 1) and stores it plus one. It then picks promotion B when closeTimes % config.n == 0, and promotion A otherwise. Because n comes from config, it can be 0. The modulo then divides by zero and throws, and the existing comment even admits this. The simplest fix that keeps the behaviour for valid n is to short-circuit on config.n != 0 before taking the modulo. That way n = 0 falls through to the promotion A branch. I prefer this to clamping n to 1, because clamping would make every close show B, and a zero interval reads more naturally as "B disabled". Negative n is still used in the modulo, which I leave as it is. I also update the comment to describe the n = 0 case instead of the crash.

A test should check three things. With n = 3, closes 1 and 2 show A and close 3 shows B. With n = 0, every close shows A without throwing. The counter should still increment in both cases.